The wallet response data classes, such as CreateAdditionalWalletResponseData, still depend on opaque helpers: an annotation `@q6.g_2`, `u6.d0_2.k`, `L5.i.a`, a serializer method `e()`, and `B.StringUtils.appendWithSuffix`. From these names nobody can tell that the class is serializable, how a missing field is reported, or how equality works. These classes should use the standard, recognizable kotlinx.serialization and Kotlin runtime names, with unchanged behavior, so that the code can be read and maintained.

CreateAdditionalWalletResponseData is a serializable holder for a single `address` field. Its synthetic constructor checks the `seen` bitmask. If bit 0 is not set, it calls `u6.d0_2.k` with the serializer's `e()` result and then `throw null`. `equals` compares addresses through `L5.i.a`, and `toString` uses `appendWithSuffix` from `B.StringUtils`. By their signatures, these helpers probably are `throwMissingFieldException`, `getDescriptor()`, and `Intrinsics.areEqual`. The class annotation is probably `@Serializable`. I rename them to those real names and import them from `kotlinx.serialization` and `kotlin.jvm.internal`.

The string helper moves to `util.StringUtils` as `appendAndClose`. That class and method need to exist, and the serializer's descriptor accessor needs to be named `getDescriptor`. Both still need a look. I keep the `throw null` after the missing-field call so the constructor's control flow stays exactly as it is. The same rename applies to the sibling response classes: ConnectWallet, CreateEthereumWallet, RecoverWallet, CreateSolanaWallet, and Secp256k1SignRpcResponse. For consistency, I also switch those that call `B.n0_2.o` over to the shared helper. A test should pin down four things:
- decoding without `address` throws the missing-field exception
- equality holds for equal addresses
- equality holds when both addresses are null
- `toString` yields "CreateAdditionalWalletResponseData(address=…)" including the closing parenthesis